Paging nonces are scattered as bare integer literals across mediators and paging DAOs: 117 for channel lists, 108 for user lists, 141 for post search, and others. Their meaning is unclear, and pairs that must match can drift apart. Each feed's nonce should be one named value, defined once and shared by every caller.

ChannelMediator passes 117 straight into its DynamicQueryStreamMediator superclass. ChannelPagingDao separately hardcodes nonce = 117 when it builds the paging query. The two numbers have to agree, or the mediator writes paging ids under one nonce while the DAO reads under another. Nothing in the code ties them together, and nothing explains what 117 stands for. The same pattern repeats for users, streams, memberships, follows, global feeds and post search.

I'll reference named values in the shared com.syvavia.ekosdk.internal.data.AmityNonce holder, for example AmityNonce.CHANNEL_LIST. I'll also convert the other mediators and DAOs in the same pass so no bare literal is left behind. The values must stay exactly as they are today, or existing cached paging rows are probably orphaned. A test should assert that each named nonce keeps its old number and that every value is distinct.